The suspend-style DAO reads in this project run through two different entry points. This file, like the category, bank, business, notification and partial-payment DAOs, still goes through CoroutinesRoom.execute, while the shared helper eg.d_2.d is the intended path for this kind of read. Every cancellable DAO read should go through eg.d_2.d with unchanged arguments and unchanged query behaviour.

Today both reads in InvoiceItemDaoImpl work the same way. One is the statistics query keyed on productId. The other is the item list for an invoiceId. Each acquires a RoomSQLiteQuery, binds the id at index 1 through DbHelpers.bindLongAndCreateSignal to get a CancellationSignal, and passes the database, false, that signal, a query callable and the continuation to CoroutinesRoom.execute. The problem is that this call bypasses eg.d_2.d. The name of eg.d_2.d says little about its purpose. Even so, the file's own comment already says the false argument goes to eg.d_2.d unchanged alongside the signal. The sibling DAOs are moving to it with the same five arguments, so I switch these two call sites as well and leave the arguments alone.

I don't write a wrapper or change the query callables. The call shape stays exactly the same, so binding, the SQL text and the choice of StatisticsFirstQuery or InvoiceItemListQuery are untouched. Two things still need a look: whether any import of CoroutinesRoom becomes unused, and whether other DAOs outside this set still call it. A test should confirm that both methods return the same rows for a bound id, including an empty list for an invoice with no items. It should also check that cancelling the caller still cancels the query through the signal.